Other parts of the app need direct access from the application component to shared infrastructure: the application handler, the I/O executor, the HTTP client, Moshi, Retrofit, the main handler, and the widget, usage, app and store data sources. Today these are reachable only through scattered internal providers or entry points. The component should expose them under clear, descriptive names.

AppComponent2 already exposes some providers as @JvmField fields with readable names, such as workerProvider, lazyDependencyProvider and syncProvider. Many other bindings are still held only under opaque names like provider14, provider16, provider10, provider22, provider24 and handlerProvider. The same is true of accessor methods such as provideScreenUnlockDao, provideDataSourceProvider, provideSystemServices and provideTaggedHolder. Callers that need the I/O executor, the OkHttp client, Moshi, Retrofit or the main handler have to know which numbered provider holds each one. That mapping is unclear and easy to get wrong. mainHandler() already resolves provider24 through the entry-point interface.

I follow the existing pattern. For providers I add @JvmField aliases that point at the same provider instances, so nothing new is constructed and scoping stays the same. For the data sources I add thin functions that delegate to the current provide* methods. The aliases are additive, so existing entry points keep working.

The mappings need care. I need to confirm that provider14 really is the I/O executor, provider16 the OkHttp client, provider10 Moshi and provider22 Retrofit. I also need to check that each provide* method returns what its new name promises, because provideSystemServices becoming appRepository is not obvious.

The callers in other files need switching to these names. A test should check that each alias returns the same instance as the provider it wraps.